The tracker exposes a public field called pointerCount that holds the maximum number of fingers it will track, the capacity given to the constructor. Next to MotionEvent's getPointerCount, which reports how many pointers are down right now, the name reads as a live count and invites misuse, both by callers and inside the tracker's own update loop. The field should be named for what it is, a fixed upper bound, with tracking behaviour left unchanged.

The constructor stores maxFingers in pointerCount and sizes the currentPoints and previousPoints arrays with it. The update code then compares against it in two places. On an up event, the id at the index taken from action shifted by ACTION_POINTER_ID_SHIFT is compared with pointerCount before both slots are cleared. Otherwise the loop runs i up to pointerCount and checks i against event.getPointerCount() and the id against pointerCount. That loop is where the confusion shows most: pointerCount and getPointerCount() sit side by side, yet one is the array capacity and the other is the number of pointers in the event. I am renaming the field to maxPointers, which matches the constructor's maxFingers and the class comment about ids of maxFingers or more being left out. I am not turning it into a getter or making it private, because that would change the public surface more than needed. The comparisons, bounds and array sizes stay exactly as they are.

Because the field is public and final, any code that reads tracker.pointerCount breaks with a rename. I still need to search the project for such reads and update them. A test should pin down that constructing with n leaves maxPointers equal to n, and that an event carrying an id of n or more does not touch the arrays. It should also confirm that ids below n are tracked exactly as before.